When a user opens the connect settings, taps to switch back to the camera's own hotspot while that hotspot is out of range, and then leaves the screen, the app keeps looking for the hotspot. If the hotspot appears later, the phone gets moved onto it even though the user has already gone elsewhere. Once the user leaves the connect screen, the app should stop searching and should never switch the phone's Wi-Fi. This matters because a late network change after leaving disrupts whatever the user is doing.

In SettingConnectActivity, tapping settingConnectTurn starts a background thread. It loops while isSearchedApSsid is false, sleeping and calling wifiAdmin.findApSsid(prefSsid) about every 2 s. When it finds the hotspot it sets the flag, cancels scanWifiTimer, waits 5000 ms and joins. Nothing ties that loop to the activity's lifetime. After onDestroy the thread keeps polling, and it enables the network 5000 ms after it finds the hotspot. The flag is a plain boolean written from another thread, so the loop may never see a change made on the main thread.

My plan is to make isSearchedApSsid volatile and have onDestroy set it, which ends the loop. I also add a check inside the loop: act on a found hotspot only if the flag is still clear. That covers the case where onDestroy runs between the loop condition and the find. Interrupting the thread is another option, but the loop catches and ignores the sleep interruption, so it would keep running. A shared flag is the simpler guard. I still need to check that the 5000 ms wait before joining also respects the flag, since a destroy during that wait could still switch networks.

The test puts the camera in station mode with only the home network in scan results. It opens the connect screen from settings, taps turn, waits until CommonUtil.getConnectionState reports -1, and destroys both activities. It then advances the main looper for 4 s and asserts that getLastEnabledNetwork stays null. To use the station-mode setup, SettingHelpActivityTest.stationMode has to become package-visible.